The headless launcher drives a chain of in-app activities under Robolectric. It never runs the lifecycle a real device would. When an activity starts another, the first is never paused or stopped. When a started activity finishes and returns its result, it is never destroyed, and the one beneath is never restarted or resumed. Code that depends on onPause, onStop, onDestroy, onRestart or onResume therefore behaves differently from a device. The runs should follow Android's lifecycle so they reflect real behaviour.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. That controller is the only handle for driving later lifecycle steps. The loop keeps covered activities in `mStack`, but without their controllers it can do no more than push and pop them. So a covering start and a returning finish both skip every callback past setup. To fix this I keep each activity's `ActivityController` in a map keyed by the activity, filled in `start`. A separate stack of controllers next to `mStack` would also work. A map is simpler, though, because both places that need a controller already hold the activity.

With the map in place, pushing the current activity before starting an in-app intent pauses and stops it. When a finished activity returns, I remove its controller and run pause, stop and destroy on it. Removing it means a dead activity is not left in the map. Then I deliver the result with `receiveResult` and call restart and resume on the parent's controller. That order roughly matches Android, where onActivityResult comes before onResume. Every parent on `mStack` was pushed after its own `start`, so its controller should be there. The pick branch and the external-intent branch leave the current activity in front, so I do not touch them. A test should check that a parent sees onPause and onStop when it launches a child. It should check that the child is destroyed when it finishes, and that the parent gets the result before onResume.